The 红包 dialog does a small job: show the envelope's description, let the viewer tap open once, ask the server for their share, and show the diamonds won or the server's reason. Its code is heavier than that job. It keeps the message and both text views as fields and splits the request into a separate method. It also wires its own close button, although tapping outside already dismisses it. The dialog should read as one short constructor that does the same thing. The open control should go away as soon as it is tapped so it cannot be pressed twice.

Right now LiveRedEnvelopeNewDialog keeps msg, result and open as fields. It also has a private open() method. That method disables the button, calls CommonInterface.requestOpenRedEnvelope with the room id parsed by StringUtils.toInt, and on success hides the button and writes either "恭喜抢到" + diamonds + "钻石" or actModel.getError() into result. On error it calls super.onError and re-enables the button. The constructor also wires room_red_close to dismiss(). setCanceledOnTouchOutside(true) already lets the viewer leave. Nothing outside the constructor needs any of this state, so the fields and the helper only add indirection.

I plan to make msg a final constructor parameter and result a final local, and to attach the click listener straight to findViewById(R.id.room_red_open). The clicked view itself becomes the thing to hide, so no field is needed. I will hide it at the moment of the tap rather than disabling it and hiding it later. That stops a second tap before the response arrives, because the control is gone right away. The success text stays exactly the same.

This drops the onError override. After a failed request the button no longer comes back, and only the default AppRequestCallback handling runs. I need to check what that default does for the user, and decide whether a failed open should still offer another try before I settle this. I also need to confirm whether the dialog_room_red_envelope layout still contains room_red_close. If it does, that view would sit there unwired, and outside-touch would be the only way to dismiss the dialog. A check should pin down three things. The description shows msg.getDesc(). One tap hides the open control and sends exactly one request with the parsed room id and the red id. The success text is "恭喜抢到…钻石" when isOk() is true, and the server error otherwise.